The test class for the live-score bubble and the custom views also carries the home-screen news widget checks (J22, J23). Before every test in the class, including the bubble and view ones, it sets up WorkManager, because the widgets need it to run their Glance sessions. That ties the J24 and J26 checks to widget plumbing they don't use. I want the class to cover only the live-score bubble (J24) and the custom views (J26). Those tests should run without any widget or WorkManager setup, and the class description should say what it covers.

Right now the class does more than the bubble and the views. A @Before method runs before every test. It calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java), because Robolectric doesn't run the androidx.startup provider and the Glance widgets need WorkManager. There is also a private placeWidget helper. It registers an AppWidgetProviderInfo for a receiver (NewsTextWidgetReceiver or NewsImageWidgetReceiver) with a 320 by 220 minimum size through the shadow AppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE with the widget id and returns a lambda that reads the texts out of getViewFor(id). The class comment names J22 and J23 next to J24 and J26.

The coupling is the problem. Any bubble or custom-view test pays for WorkManager setup, and it depends on that setup, even though only the widget tests need it. I could keep the helper and make the WorkManager setup lazy, calling it only from placeWidget. That would still leave widget concerns inside a class meant for the bubble and views. So I'm taking the widget side out of this class completely: the @Before method, placeWidget, and the widget tests that probably call it. The widget checks are not moved into another file along with this, so J22 and J23 lose this coverage unless something else already exercises them. That needs a look before I finish.

Several pieces stay. The @BeforeClass that starts StandInServer remains. The private texts helper remains, because the bubble and view tests probably still use it to collect TextView contents. shadowOf and Looper remain too, since the rest of the class probably still drives the main looper and the shadow window manager. The imports that go are AppWidgetManager, AppWidgetProviderInfo, ComponentName, Intent, both widget receivers, org.junit.Before, AppInitializer and WorkManagerInitializer. The class comment changes to name only the live-score bubble (J24) and the custom views (J26).

For verification, the class must compile with no leftover references to the removed helper. The remaining LivescoreBubbleService and IconButtonWithActionIndicator tests must pass with WorkManager never initialized. If one of them relied on that setup without saying so, this change will show it, and it should then get its own setup rather than the whole class sharing one.